Several screens ask the main view model for things it does not offer. The main screen's selection mode needs to set and clear its selection flag. Deleting a task from the edit screen does nothing. Renaming or reordering task lists from the manage-lists screen is not saved. Each of these actions should reach the stores so that tasks and lists change as the user expects.

MainViewModel now keeps a private selection flag `_flagFlow`, which `flagFlow` shows, and a `selectionRepo` and a `taskRepo`. It only exposes observing and loading. Four callers need more:
- the main fragment's action mode must set and clear the flag itself;
- EditTaskActivity's delete needs a way to remove one task;
- TaskListSaver calls `viewModel.updateTaskList(userId, list)`;
- the reorderer needs to push the whole list set with new serials.

I am adding thin pass-throughs instead of letting callers reach into the repositories. This keeps the view model as the one place that writes. I am exposing the existing mutable flag through a `flagState` getter rather than adding a second flag, so that the selection state and `flagFlow` cannot drift apart.

`updateTaskList` and `syncTaskLists` take the user id from the caller, as the saver already passes it. `deleteTask` reads the signed-in account's id from `GoogleSignInHelper`. Whether that id is empty when the user is signed out, and how `taskRepo.deleteTask` treats that, still needs a look.

Tests should pin down a few things:
- deleting from the edit screen removes the stored task;
- a rename keeps the list's id and serial;
- a reorder stores the new serials;
- starting and ending selection mode flips the flag.